Several click listeners, including the navigation button handler in ShopAllianceDetailsActivity, cast the clicked view to a Button and never use the result. If one of these listeners is attached to any other kind of view, tapping it crashes instead of running the handler. The handlers should work for any view.

In ShopAllianceDetailsActivity the click handler first checks whether `currentTime - lastClickTime > 3000 || v is Checkable` and stamps `v.lastClickTime`. It then does `val btnSubmit = v as Button` and goes on to build the NavigationDialog. `btnSubmit` is never read, so the cast does no work. Its only effect is a ClassCastException whenever the view is not a Button, such as a TextView or an ImageView. The other submit and add-group listeners follow the same pattern with `button` and `btnAddGroup`. Two of them even have comments warning that the cast throws. I could switch to a safe cast (`as?`), but nothing uses the value, so I'll delete the cast and the unused `android.widget.Button` import.

The other listeners need the same fix. Throttling, the `Checkable` bypass and the validation order stay the same. A test should click a plain non-Button View with the listener attached and check that no exception is thrown and the dialog or validation still runs. It should also check that a second click within 3000 ms on a non-Checkable view is still ignored.